Several callback kinds in the content callback dispatcher poke at view model internals directly. Kind 11 sets a session's UI state visible, kind 12 clears a start time, and kind 26 sends a commit-text command to a chat input. The game screen's behaviour after its active animation and after the ladder-and-snake first-shown overlay closes should go through that game's own handling. Clearing the chat's text field should empty the field held in the speech screen's chat state. This keeps screen state consistent with what the rest of the app reads.

Today, kind 11 reaches into GameViewModel.session and updates uiState to isVisible = true. Kind 12 sets session.startTime to null. Kind 26 pulls chatInput.textState off SpeechViewModel and sends CommitTextCommand(null, 0). These skip whatever the view models themselves do on those events. I want to route 11 to onActiveAnimationPlayed() and 12 to ladderAndSnakeManager.onFirstShownClosed(), so any side effects those handlers carry also happen. For 26, I clear the text field by updating manager.armanChat's state with currentTextFiledValue = null. A short comment will say this is onClearTextFiled. I keep Unit as the branch result.

I still need to confirm that onActiveAnimationPlayed and onFirstShownClosed exist with those names and do at least what the old inline updates did. I also need to check that armanChat exposes updateState and a nullable currentTextFiledValue. A test should fire kinds 11, 12 and 26 on fakes and assert each handler is reached, and that the chat's text value ends up null.